The custom view pager's method for turning user swiping on or off is named `isSwipeEnabled`. That reads like a query returning a boolean, but it actually sets the state and returns nothing. Callers who read it as a check get misled. It should be named as a setter, and the tutorial screen should keep working the same way.

Right now `SwipeToggleViewPager.isSwipeEnabled(boolean enabled)` just assigns `mIsSwipeEnabled` and returns void. The tutorial activity calls it twice. On first run it passes false, so pages change only through Next and Back. On the other layout path it passes true. The "is" prefix breaks the usual getter/setter convention. Anyone reading `mViewPager.isSwipeEnabled(false)` could take it for a condition, and an actual getter can't be added later under that name without confusion. I'm renaming it to `setSwipeEnabled`. I'd rather do that than keep the old name as a deprecated alias, because the view is app-internal and an alias would keep the misleading call site alive.

Behaviour stays the same. The body still only sets the field, and both activity calls pass the same values as before. Besides these two call sites, I still need to search the project for other callers of the old name, since any leftovers would stop compiling. A test should check that swiping is ignored after `setSwipeEnabled(false)` and works again after `setSwipeEnabled(true)`.